The auth repository has fallen behind the shared code it depends on. Its phone-check mapping, its startup-data cache read and its UUID generation no longer match the current shared result, cache and helper APIs. Its startup-data parameter is also named backwards: `fetchFromCache = true` actually skips the cache and goes to the network. It should build against the current shared APIs with unchanged behaviour, and the parameter name should say what it does, so callers stop misreading it.

`getStartupData` takes `fetchFromCache`, but when it is true the method calls `fetchStartupData()` and bypasses the cache. The comment above it already says true skips the cache, so the name contradicts both the comment and the code. I'm renaming it to `forceRefresh` rather than flipping the logic, because flipping would silently change behaviour for every existing caller. Callers that pass the argument by name will need updating, and I still need to check them. The cache lookup becomes a read of `startupDataCache.startupData`, probably because the cache now exposes a property instead of a getter.

The shared `Result.mapToType` now takes a single type parameter and a transform returning `R?`. The phone-check call therefore becomes `mapToType<Boolean>`. The transform receives the value as the Success holds it, null included, so `response?.passwordSet ?: false` still turns a null body into false. `submitSms` switches from the cookie module's `StringUtils.generateUUID` to the common `randomUuid` extension. It still generates a fresh token on every call, so a retried submit still sends a different temp token.

Tests should pin down a few behaviours:
- `getStartupData(forceRefresh = true)` hits the network.
- The default call returns the cached copy when one exists.
- A successful phone check with a null body yields false.
- Two `submitSms` calls send different temp tokens.